In the JiBX binding access classes, such as the one for AddArrowLinkXmlAction, the marshal method sometimes casts the context to the fully qualified org.jibx.runtime.impl.MarshallingContext and sometimes to the short MarshallingContext. The casts should read the same way throughout, so the generated marshal code is easier to read and keep consistent.

In the marshal method, the calls to startTagAttributes and JiBX_binding_marshalAttr_3_2 cast ctx to the fully qualified org.jibx.runtime.impl.MarshallingContext. The closeStartEmpty call a few lines below casts it to plain MarshallingContext. That last cast compiles, so the short name already resolves, probably through an import, to the same class. Both spellings name one type, so the difference is only noise. I'll switch the two long casts to the short form. I won't go the other way and qualify everything, because the short form is already in use and reads better.

The same mixed pattern appears in the sibling access classes: AddIconAction, AddLinkXmlAction, AddCloudXmlAction, BoldNodeAction and the ArrowLink color, arrow and point actions. I'll update them the same way and leave their marshalAttr method numbers alone. Nothing changes at runtime. The existing marshalling tests should still produce the same empty element with attributes. A compile check will confirm that MarshallingContext resolves in each file.